The ichor regeneration logic stores the effect it reads from the entity in a local variable called `poison`. The effect in question is the regeneration effect, which the surrounding comments call "contact regeneration" and "rain regeneration". Anyone reading the tick logic or the bottle-drinking path is told it handles poison, which makes the rain, contact and bottle transitions harder to follow and easy to misjudge when fixing bugs. The name should say what the value is. Gameplay must stay exactly as it is: this is a readability fix only.

The tick method reads the entity's current effect with `entity.method_6112(class_1294.field_5924)` and keeps it in a local named `poison`. Every later decision works on that local. It decides whether a contact effect is dropped for lack of Soul Absorption II, and whether the rain-driven state ends because the effect is missing, foreign, or longer than `DURATION`. It also covers leaving the rain, re-applying on leaving ichor, the bottle branch, the level-below-2 cleanup, and the first-exposure or half-duration top-up at 51 ticks. The bottle method further down has its own local with the same name, holding the effect it has just applied.

The problem is the name itself. The comments around it describe contact regeneration, rain regeneration and the `rainRegeneration` flag, and nothing here involves poison. A reader who takes the name at face value could think the code compares against a harmful effect. For example, they might wonder why `contactEffect` is set to "poison", or why the bottle path stores "poison" as `bottleEffect`. That is enough confusion to cause a wrong fix later.

I am renaming both locals to `regeneration`, in the tick method and in the bottle method. I considered `effect`, but the class already has `contactEffect` and `bottleEffect` fields, and a bare `effect` sitting next to those reads as a third kind of effect rather than "whatever regeneration the entity currently has". `regeneration` matches the vocabulary of the comments and of `rainRegeneration`. I am keeping the rename purely mechanical. Every comparison, every `method_5584()` bound, and every assignment to `contactEffect` and `bottleEffect` stays as it is, so the rain and contact state machine behaves identically.

The one real risk is shadowing. If the class, or something it inherits, had a field named `regeneration` that any of these scopes used unqualified, the new local would silently capture those references. I still need to check the field list before committing. The fields I can see referenced are `damageTicks`, `wasTouching`, `contactEffect`, `rainRegeneration` and `bottleEffect`, and none of them collides, but I will confirm. I will also make sure I replace every occurrence in both methods, including the one where the local is reassigned after `refresh(entity)` and then copied into `contactEffect`. If one is missed, the build fails rather than behaving differently, which is the outcome I want.

A few other places in the project have the same problem of names that describe something else. I am fixing those alongside this one. In `SafePortalArrival.safe`, `destinationBox` holds the entity's current box, not the destination box. In `IchorSoulAmbient.canRise`, `pressurePosition` becomes `position`, and `exposedDay` becomes `covered`, because it is true when something stands more than one block above. In the advancement builders, `iO`, `req2` and `sift2dArr` become `itemPredicate`, `group` and `addedKeys`. None of these touch behavior either.

Since nothing observable should change, any tests that already cover this logic should pass untouched, and I would rerun them. If coverage is thin, the cases most worth pinning are these: rain ending the rain-given effect unless the entity has stepped into ichor, and leaving ichor restarting the full effect. Two more are a level-1 entity losing the contact effect, and a drunk bottle effect being kept and stored as `bottleEffect` only when it still looks like the contact effect.